ConflictFiles no longer fits the surrounding code. The conflict-marker name filter and the encoding helper it uses for reading files and writing line separators have been renamed or reshaped elsewhere. It needs to use the current API so it builds again, while splitting conflicted files exactly as before.

Right now copyWithMarkers builds a ConflictMarkerFilter from the file name and opens the file through encoding.createReader wrapped in a BufferedReader. writeLine writes the text and then calls encoding.getLineSeparator().write(writer). These calls probably no longer line up with the marker-matching class and the encoding object as they now stand. The fix is to point them at the current names: ConflictMarkerMatcher, still typed as NameFilter; encoding.openReader; and encoding.get().writeTo(writer). The state machine, with its TEXT and ORIGINAL states, and the routing of marker halves stay untouched.

I still need to check two things. The matcher must keep the same NameFilter behaviour for the file name. Also, encoding.get() must return the same line separator that getLineSeparator() did, so output files don't silently switch between CRLF and LF. Other callers of the old names probably need the same update.

A test should run a file with conflict markers through this code. It should assert the exact bytes of the original and the external file, including line separators, for each encoding setting.